When deleting a whole book of notes fails with an error, the progress dialog stays on screen and never closes. Single-note deletes don't have this problem. The dialog should close after every delete attempt, whether it succeeds, fails, or errors, so the user isn't left stuck.

Right now the delete callback handles the dialog in two places. For a whole-book delete, showDeleteResult calls closeProgressDialog and then finishes the screen if the result is true. For a single-note delete, onFinally closes the dialog, but only when isWholeBook() is false. If a whole-book delete fails with an error before showDeleteResult runs, neither path closes the dialog, and it hangs.

I'll make onFinally close the dialog every time, with no condition, and update the comment in showDeleteResult to match. A whole-book success will then call closeProgressDialog twice: once in showDeleteResult and again in onFinally. I still need to confirm that closeProgressDialog tolerates an already-closed dialog, and probably a finishing activity too. onFinally still reloads the list afterward. A test should check that the dialog is dismissed when a whole-book delete errors, and that success and single-note deletes behave as they did before.